In the mall details screen, picking two products and then taking the first one back out breaks checkout. The remaining product should still be carried to the settlement screen as the only item. Without that, a shopper who changes their mind about one item cannot pay for what is still in the basket.

The mall details screen lets a shopper raise or lower a quantity on each row with mall_item_add_TV and mall_item_minus_TV. Pressing total_sum_BN starts SettlementActivity and passes the picked items as a string array list under "list". The path that breaks is dropping the first pick after a second one has been added. I suspect the selection is kept positionally, or is not updated correctly when a quantity falls back to zero, so the second product is lost or the first one lingers. I still need to read the add and minus handlers to confirm which.

I want a regression test in the existing mall details test, right after the three fruit rows load. It adds row 0, adds row 1, removes row 0, then presses total_sum_BN. It asserts that the next started activity is SettlementActivity and that "list" holds exactly one entry. The test has to call logIn() before building the activity, because checkout probably requires a logged-in user and would otherwise go somewhere other than settlement. The existing sorting checks keep running after this.